Several list screens no longer build because they call presenter and model methods by names those classes no longer use: the classify video list request, the interest tag request, the video favourite toggle and the home class data request. The screens should compile again and behave exactly as before: same paging, same interest tags, and the same add/remove favourite behaviour.

In this fragment, the page load calls listPresenter.getClassifyVideoList with tagId, sortValue, studyLevelId, the page number as a string and tagMap. fetchInterestTags calls listPresenter.getInterestTags. toggleCollect calls collectPresenter.collectVideo, sending type 2 when the item is collected (1) and 1 otherwise, plus "1". The presenter and model API has probably been renamed to getClassVideoList, getInterestInfo and getCollectionByKeys. The sibling screens (NewInterestClassifyFragment, ClassifyCommenListFragmentQRQM, ClassifyCommonListActivity) have the same favourite-toggle call, and DesignCourseFragment uses requestClassifyData, which becomes getHomeClass. So I point every call site at the current names rather than adding old-name wrappers, which would leave two names for one request. The name getCollectionByKeys reads oddly for a toggle, and I don't know why it was chosen. Still, it takes the same arguments and callback type, so I keep the call as is.

Argument order, the type computation and the callback generics (VideoListBean, InterestClssifyAllTag, List<CollectionBean>, HomeClassBean) all stay the same, so only the method names change. I should still check that the renamed methods hit the same endpoints with the same parameter meaning, especially the 1/2 favourite type. A build plus a check that toggling a favourite still sends "2" for an item that is already a favourite covers this. Any other callers of the old names still need a search.